Radar charts in the chart panel factory are still built with our own RadarPlot class. JFreeChart now provides a standard radar (spider web) plot, and the CHART_RADAR chart type should use it, so we stop maintaining a separate plot class and stay in line with the library.

For CHART_RADAR the factory builds a RadarPlot from the category dataset, gives it a PaletteDrawingSupplier and wraps it in a JFreeChart with the caption. RadarPlot is not a JFreeChart class; it is probably a local plot that predates the library's SpiderWebPlot. I can swap to SpiderWebPlot directly because its constructor also takes a CategoryDataset, and as a Plot subclass it accepts setDrawingSupplier. The series colours then still come from our palette, and the JFreeChart construction stays unchanged. I'm not writing an adapter or subclassing RadarPlot, because keeping our own class is exactly what this is meant to stop.

Other parts of the code may still refer to RadarPlot: URL or tooltip generators, instanceof checks, or the RadarPlot class file itself. I need to find these and remove or update them. SpiderWebPlot's default data extraction order, by row or by column, may differ from RadarPlot's, so series could turn into spokes. A test should build a CHART_RADAR chart and check that its plot is a SpiderWebPlot with the palette drawing supplier.